The coupon dialog and list fragment import CouponChangeListener only to cast null when they call recommend on CouponManager. The calls should be plain again, with no dependency on that listener type, while the recommended picks each screen shows stay the same.

Today SelectOtherCouponsDialog and SelectCouponsListFragment build a CouponManager, call setCoupons, and then call recommend with null cast to CouponChangeListener. No listener is wanted. As the fragment's comment says, the outcome is read back from each item's selected flag. The cast was probably there to pick one overload of recommend. Once CouponManager probably has a single recommend signature, the cast and the import do nothing except tie these screens to that type. I will pass a bare null at all three call sites: the dialog's setup, the fragment's setup, and the fragment's reset path.

The edge case is overload ambiguity. If CouponManager still has more than one recommend that takes a reference type, a bare null will not compile. I need to check its current signatures, and check any other callers that still cast. Behaviour should not change, because the listener stays null. A test should confirm that the items marked selected after recommend are the same in the dialog's first display and after the fragment's reset, where each item is reset before recommend runs again.